The bill detail list adapter no longer builds against the current binding and resource setup. The row binding class it imports is gone. The purchase bill goods text is read through a getter call rather than as a Kotlin property. The two stock-check status icons it names need to point at the check icons the project now uses. Java screens also have no direct way to hand this delegate a possibly-null list that may contain nulls. The adapter should compile, keep showing the same rows, and accept such lists from Java without crashing.

Right now the adapter inflates and binds its rows through ItemDetailBinding. For a PurchaseBillDetailDto it sets the goods text with bean.getGoodsInfo(). For the stock-check row it picks ic_stock_check_complete when checkStatus is "2" and ic_stock_check_wait for anything else, null included. The new hand-written BillDetailItemBinding inflates R.layout.item_detail and exposes the same fields the adapter touches: statusView, subtitleView, rightTv, status, checkCommodity, checkTime, plus time and line. So I can swap the class name in createView and bindViewHolder without touching any binding field access. I'll read goodsInfo as a property, the idiomatic Kotlin form. That is probably what the DTO now offers, but I still need to check it exposes a goodsInfo getter. The icons become icon_check_result and icon_check_search. The "2" test and the checkTime visibility rule stay exactly as they are.

The delegate has a submitList, but Java callers pass lists that can be null or hold null entries. Rather than make every caller clean its data, I'll add a small setList entry point. It drops null elements and turns a null list into an empty one before calling submitList, so a null list shows no rows. I prefer this to making submitList itself nullable, because that would widen its contract for the Kotlin callers too. The per-row null-bean handling, which leaves a recycled row untouched, is a separate path and stays as it is.

Other parts of this move, such as the observer switching to submitNonNullItems and the renamed binding fields, live elsewhere. I still need to confirm that no Java caller uses a removed setter under another name. A test should check four things. setList(null) yields zero rows, and a list with nulls yields only the non-null rows in order. A checkStatus of "2" shows the result icon with checkTime visible. Null or any other status shows the search icon with checkTime hidden.